Joining a free class from a pro's detail page opens the pro's calendar, but the calendar stays empty: it never asks for the class's sessions, so her name, member count, class days and today's session are missing. The calendar should load the same way from every screen that opens it.

The view model keeps two separate streams, prosCalendarId and calendarClassId, each a new MutableLiveData. LiveClassFragment, when DashboardInitRunnable wires it up, observes prosCalendarId, not calendarClassId. The dashboard sets that one. A pro's Join, and probably the badges, quiz and achievements screens, set calendarClassId instead. Nothing listens to that stream, so the id never reaches the calendar. I could make the fragment observe both streams, or change every caller to write prosCalendarId. Both touch more code, and observing twice could load twice. I'd rather keep one MutableLiveData: the constructor assigns prosCalendarId to calendarClassId. I also add selectedSessionLink as a third name for that same object, so the fragment's intent reads clearly. The fragment then observes selectedSessionLink.

The field initializer order is fine, since prosCalendarId is declared before selectedSessionLink. Because this is one LiveData, it still re-sends its last value to a new observer, no matter which screen set it. ProDetailTest should pin down the flow. After the free class is joined, the sessions request carries class_id 1201. The header shows "Lucy Hartwell" and "active members: 1200", her class days are filled in, and tapping today lists a session.